The app's custom dialogs are built on a shared base dialog library, but that library currently exists as two differently organised copies with different names for the same things. ShareImageDialog, which shows the "share open" and "show top" image buttons, still depends on the older layout. We want one consolidated dialog library that every dialog uses, with ShareImageDialog moved onto it. The share dialog should keep its current look and behaviour: the same enter and exit animations, the transparent rounded background, no dismissal on outside touch, and each button either calling its listener or dismissing.

ShareImageDialog extends BaseDialog2 and builds its view from dialog_chai_one. While the view is created it turns off outside-touch cancellation, sets an enter animation with showAnim(new DialogAnimator()) and an exit animation with dismissAnim(new DismissAnimator()), finds the two ImageViews through ViewFinder, and gives the root a fully transparent ShapeDrawables.roundRect background with a dpToPx(5) radius. Each click handler calls VdsAgent.onClick. It then calls onButtonClick() on primaryListener or secondaryListener, or it calls dismiss() when that listener is null. All of these types come from the lib.dialog packages. AiReportDialog uses a parallel dialog.lib copy that has other names, such as cornerDrawable, dp2px and onBtnClick. That duplication is the thing to remove.

I am pointing the imports at the consolidated layout. The core pieces, meaning BaseDialog2, ShapeDrawables and DialogClickListener, live under ui.dialog.core. ViewFinder lives under ui.dialog.custom.util. The animation classes live under thirdparty.dialog. The calls follow the unified names: setAnimator for the enter animation, roundedRect for the background, and onClick on DialogClickListener. For the exit side, AiReportDialog already paired a DialogDecorator with the dismiss hook. So I am replacing DismissAnimator with setDecorator(new DialogDecorator()), which is probably the equivalent exit effect. I considered keeping thin aliases for the old names so that each dialog could migrate on its own schedule. That would keep the two vocabularies alive, so it is better to update every caller in one pass.

Some things must not move. The transparent colour and 5dp radius stay. setCanceledOnTouchOutside(false) stays. The VdsAgent tracking calls stay. The null-listener fallback to dismiss() stays. The file already uses context and dpToPx, so those need no change. The name of the listener-binding override should still get a look, because AiReportDialog's bindListeners becomes setListeners. RedPacketDialog and AppraiseDialog need the same migration. AppraiseDialog sets only an enter animator, so it keeps the base default on dismissal. Any other users of the old packages elsewhere also need a look before those packages can go.

A test should show and dismiss the dialog and check that both the enter and exit animations still run. It should confirm that tapping outside does not close it. For each button, it should verify that a supplied listener's onClick fires without dismissing, and that the dialog dismisses when no listener is set. A visual check of the rounded transparent background would catch any difference in the renamed drawable helper.